Activities that home starts from its views, such as a tile or agenda row, open with no link to the view that was tapped. Home needs one shared way to make them grow out of that view, and a plain fallback when no source view can be used.

Right now ActivityTransitions holds only the show and hide interpolators, so every place in home that starts an activity has to build its own launch options or pass none. The new intent-preparing helper gives an intent the tapped view's screen bounds as source bounds. The launch itself still needs an ActivityOptions bundle, though, and putting that logic in one place keeps the callers consistent. I'll add a makeOptions(view) that uses a scale-up animation from the view's full width and height, plus a makeDefaultOptions(context) built on makeBasic.

The one edge case is a view that hasn't been laid out yet. With zero width or height a scale-up has nothing to grow from, so in that case makeOptions returns null and the caller starts the activity without options. Callers that pass the result straight to startActivity are fine with that. Tests should check that a zero-sized view gives null and that a laid-out view gives a bundle.